If the NFC product screen (and the ordinary product screen) is paused while its product lookup is still in flight, the reply is dropped. Coming back leaves the item name blank for good. On resume, the screen should ask for the product again and fill in its details.

Right now `stopThread` sets `myThread.stop = true` whenever a thread object exists. A pause during the request therefore flags the worker, and its reply is thrown away. `onResume` only clears `timeFlag`, so nothing ever asks again, and the screen stays empty after the dialog closes. My fix is in `onResume`: if `myThread` exists and its `stop` flag is set, call `threadStart()` again. The danger is that a thread that already finished normally could still carry a stale `stop` flag, or get one set after it is done. So `stopThread` should only flag a thread that `isAlive()`. That way the flag means "a live request was cut off," and a completed lookup is not repeated. Both `ProductInfoActivity` and `ProductInfoNFCActivity` need the same two edits.

The test needs to hold the server reply. It launches the NFC screen, pauses it, then releases the reply and waits for the dialog to close. At that point it checks that the item name is still empty. Then it resumes the screen and checks that the sample product name appears.